The action coroutine class, and the lambdas around it, type their captured values with short, unclear names such as c0_2, e1_2, i0_2, t0.r_2, d1.k_2 and c0.J_2. A reader cannot tell which values are mutable state, read-only state, int counters, focus requesters, IME options or a disposable-effect scope. That makes the branches hard to follow and easy to get wrong. The captured values should carry the Compose types they actually are, such as MutableState and FocusRequester, and these types should match across the files that pass them around. Runtime behaviour must not change.

The class keeps up to five captured values in first through fifth and a label. Each case of the invoke switch casts them back to the types it needs. Today those casts name types like c0_2, e1_2, c0.i0_2, t0.r_2, d1.k_2 and c0.J_2. What they are only shows through use. c0_2 values get setValue calls and sit where a mutable state would be. i0_2 goes to PlayerScreens.setIndex and acts as an int counter. t0.r_2 is what UiComponents.resetFocus takes as a focus target. c0.J_2 is what the activity-result registration case receives as its effect scope. The label-2 constructor also takes a d1.k_2 that comes after a text value and a holder and is probably IME options. Anyone reading the code has to rebuild that mapping every time.

I want each of these to be its Compose type. c0_2 becomes MutableState, e1_2 becomes State, i0_2 becomes MutableIntState, t0.r_2 becomes FocusRequester, d1.k_2 becomes ImeOptions, and c0.J_2 becomes DisposableEffectScope. The old code already shows how e1_2 relates to c0_2. In the label-4 and label-8 branches, a local declared as e1_2 is assigned from a cast to c0_2, so e1_2 is the supertype. That fits State and MutableState. I will keep that pattern: the local is declared State and the cast is to MutableState. I will not narrow the declaration, because those branches only read from it.

I could wrap the old names in aliases or only add comments. Comments drift, and Java has no type aliases. Changing the imports and the fully qualified casts is the only way to make the code say what it means. It also keeps every switch branch in the same shape, so the control flow stays the same.

This cannot stay inside one class. The same values are built and passed by LazyListBuilder, ActionLambda, ReaderContentLambda and probably other lambdas and screens. Their constructors and casts have to agree, or the casts would fail at runtime. So those files need the same renaming: MutableState, State, MutableIntState, FocusRequester, ImeOptions and DisposableEffectScope. LazyListBuilder also uses MutableLongState for the value it names intState. The composable wrappers built with k0.d_2 become ComposableLambdaImpl in the files that build them. I also need to check static helpers reached through the old types. In the label-8 branch, t0.r_2.b becomes FocusRequester.b. I have to confirm that FocusRequester exposes that helper with the same meaning, and that the other call sites resolve to the same method.

Some edge cases need care. In the label-4 and label-8 branches, second is cast to MutableState but held as State, so the cast must stay at least as strict as before. Otherwise a wrong object would fail later instead of at the cast. The out-of-range behaviour of the index in the label-8 branch must not change. Neither must the handling in that branch where a failure in the focus call goes to U1.f_2.u and is not rethrown. The activity-result branch still builds M2.m_2 with the same value and registers as before. Only the declared types change there. The label-2 constructor keeps its argument order: the policy goes in fifth and the callback in fourth.

For tests, the first bar is that everything compiles with the new types across all touched files. After that, tests should show behaviour is unchanged. The key-lookup branch should still pick the first row whose group id equals the key. The season branch should still read the season at the index and raise counterState3 by one per selection. The keyboard-action branch should still reset focus before it runs the action. The channel-layout branch should still rebuild the selection for the slot count. A test that passes the wrong state kind into one of these branches should still fail with a ClassCastException at the cast.